The per-level values shown on the high-scores page are each level's best score, but the code calls them `levelTimes`. In the level code, `currentStage` holds the board's hit count, and a local `stage` holds the previous attack type. These misleading names make the save and scoring code hard to follow. They should say what they hold, with behaviour unchanged.

PageScreen fills `counterLabels` from `MainCanvas.dataStore.levelTimes` in two places: in its setup and in the case that reloads settings and returns to the previous page. LevelScreen writes `score` into that array when it beats the stored value. So the array is a best score per level, not a time. I am renaming the field to `bestScores` in SaveData and updating every reader and writer. That covers PageScreen, LevelScreen, the SaveData comment about the record layout, and the tests that set or assert it. I also rename `currentStage` to `hitCount`, since it mirrors `board.hitCount`, and the local `stage` to `previousType`.

This is a rename only. The field keeps its position in the save order, still written right after `levelScores[i]`, so existing `prefs` records load unchanged and stay 35 bytes. The tests do not need new cases. The round-trip, partial-record and restart tests should still pass with the new name, and the high-score page should still show saved values such as 4680.